Tapping a cleaner item can crash the app when the holder has no bound position, for example while the item is being removed or the list is updating. Such clicks should be ignored quietly so the app doesn't crash during list changes.

When a click reaches an ItemViewHolder, the listener looks up the item with holder.getBindingAdapterPosition() and indexes straight into itemAdapter.items. Before the lookup, it only checks that the adapter's listener is non-null. A holder can still receive a click after it has been unbound or while its removal is animating. In that window the binding position is probably RecyclerView.NO_POSITION, which is negative, so items.get throws an index exception. Reading the position at click time is still right, because it reflects the current binding. The fix is to read it once into a local, check it is non-negative alongside the listener check, and skip the click otherwise.

I'm guarding with position >= 0 rather than comparing against NO_POSITION by name, since any negative index is invalid. I'm keeping the existing null-item check. A test should confirm that a click on a holder with no binding position neither crashes nor calls selectItem, and that a normal click still selects the item.